When loading the bank branch list fails, either from a server error or a network failure, the progress dialog stays on screen and the pull-to-refresh or load-more spinner never stops. That leaves the user stuck. Failures should clear both indicators, just as a successful load does.

The success callback already calls finishRefresh and finishLoadMore on refreshLayout, which is the field last assigned in showBankBranchDialog. It does this so that whichever of refresh or load-more is running stops. The onError and onFail callbacks only roll page back by one when it is above 1. They leave the indicators running, and they probably also leave open the progress dialog that ProgressDialogHelper showed for the request. So any failed request hangs the UI.

I'll make both failure callbacks do the same cleanup: cancel the progress dialog through ProgressDialogHelper.INSTANCE.cancelProgressDialog(), keep the page rollback as it is, and call both finish methods. Calling both is harmless even when only one of them is active. I'll also update the comment in the success path so it says the finish calls are made on error and failure too. A test should fail a load-more on page 2 and check three things: page goes back to 1, the dialog is dismissed, and both indicators stop.